When reporting a video, some gallery pickers return the chosen picture as a plain file address instead of a content address. Such a picture must not crash the report screen, and it should simply not be attached. This case needs a regression test.

The report screen, ReportSubmitActivity, is opened with a videoId, an id and the ReportVideo type. Tapping add_photo starts a picker, and the result comes back into the activity, which probably resolves the returned Uri and adds the picture to the pic_rv list. Our tests so far probably only feed it the usual content-style results. A picker that hands back something like file:///sdcard/DCIM/8.jpg goes down a path nobody exercises, and if the code reads that Uri the way it reads content ones it may throw. I still need to check how the result handler treats a file scheme.

No production code changes here, so the test pins how the screen behaves today. It creates a user, builds the activity with setup(), clicks add_photo, and replies to the next started activity with RESULT_OK and the file Uri. Reaching the assertion at all shows nothing crashed. The assertion itself checks that the pic_rv adapter holds zero items, so an unreadable picture is dropped quietly instead of leaving a broken thumbnail.